Some test helpers that temporarily override a backend config value grab the config object in one `TestBackend.change` call and then edit or restore it in later, separate calls. Overrides and restores should be applied to the data each call hands over, so they take effect and are reliably undone.

Right now `withConfig` makes four `TestBackend.change` calls. The first returns the `app_config` object. The second reads the old value through that reference. The third installs the new value. The `finally` block then restores the old value through the same reference. That reference comes from an earlier call, so if `change` works on a fresh tree or only persists edits made to its own argument (probably the case), the override or the restore may land on a stale object. Other tests would then see the wrong config.

I'll do the read-and-swap in one `change` call: get the old value from `it`'s `app_config` and add the new value in the same lambda. The restore in `finally` also looks `app_config` up from `it` again, so nothing carries an object across calls. If the key is missing, `old` is null and the restore passes null back to `add`, the same as before. `AccountJobsTest` and `AccountRulesTest` hold references the same way, so they need the same fix. The existing tests that use `withConfig` should pass, and the config should be back to its old value after each block.